The CN trade home's left drawer only wires its first few rows. The language, theme and colour rows open settings. Every other row just closes the drawer. This means the query, statement, grey-market, IPO, deposit and edit-watchlist screens can't be reached from inside the app. Their tests have to start those screens by hand with made-up extras. The drawer should open each of these screens for the market currently shown on the watchlist tab, and the tests should reach the screens the way a user does.

Right now the edit-watchlist test builds its own intent from ExtendedApplication.appContext with a hard-coded "market" of "HKEX" and opens the screen directly. That only proves the screen works when handed that extra. Nothing checks that the CN home gives it the right market, because the home's selectDrawerItem doesn't launch the screen at all. The query detail test has the same gap: it logs in through QuoteActionTask and hand-builds the "title", "content" and "market" extras.

Once the drawer rows past the first eight open the queries and pages of the market on show, the test should take its intent from the home. I'll ask the CN home test helper for the intent that drawer row 16 starts, and pass it to Robolectric. Row 16 is the last of the rows after the first eight, so it should be edit watchlist. The test should also assert the intent's "market" extra. On a fresh home the first watchlist page is probably SHA. The edit screen still lists the HKEX rows, because it edits the current watchlist file whatever the market. So the first open expects "SHA" while still seeing "HKEX - 00005;HKEX - 00700;".

After Done, I'll move the watchlist tab's TabPagerFragment ViewPager to item 1, the Hong Kong page. Then I'll reopen from the same home and expect "HKEX". That checks the market follows the page on show, not a value fixed when the home was created. I need to reach into tabPagerFragment.pageItems from the test, so those fields have to be visible. The removed row should stay gone on reopen, which proves Done persisted the edit. The ExtendedApplication import goes away.